Each fragment's storage-permission request code is written twice: once in the izinKodu field and again as a bare 67 in the onRequestPermissionsResult switch. A comment warns they must stay equal. I want one definition that the result handler follows, so a granted export is never silently ignored.

Right now Menu6 keeps izinKodu as a plain mutable int set to 67. Its onRequestPermissionsResult switch, though, matches on the literal 67, so nothing ties the two together except the comment. If anyone changes the field, the permission grant falls through the switch. Then exportbutton.performClick never runs and the user taps export again for nothing. Menu1, Menu2, Menu3 and Menu5 repeat the same pattern and need the same fix.

Java only accepts a case label that is a constant expression. Declaring izinKodu final with its constant initializer makes it a constant variable, so the switch can name it directly. I keep the per-fragment field rather than a shared constant so each class stays self-contained and the change stays small. I also drop the "must stay equal" wording from the comments. If izinKodu is reassigned anywhere, the compiler will now reject it, and that is worth checking. A test should confirm that granting write permission still re-triggers the export.